A user whose ID contains an apostrophe or a backslash, such as o'neil or dom\bob, is not found when their function rights are looked up. On MySQL/MariaDB a backslash ID also fails at login. Such users should be looked up and signed in like anyone else.

In genMthUsrAuthorRight, getMasterUsrRightRID builds "from tuser where UserID='" + uid + "'" and applies no escaping at all. An apostrophe in the ID breaks the literal, so the user is not found. The login and user-bean helpers (visitLoginBean.sqlQuote, userBeanBase.sqlStr) already double single quotes. MySQL and MariaDB also read a backslash inside a literal as an escape character, so dom\bob reaches the server as a different string and matches nothing. Doubling backslashes on every server would be wrong, because other servers take them literally. So I am adding an opString.ckSqlStr overload that takes the adoConnection and doubles backslashes only when getSqlServerIdx is MYSQL. I am routing sqlQuote, sqlStr and the genMthUsrAuthorRight lookup through it. Callers of sqlStr, including roledBean, now pass the connection.

The test inserts users 'o''neil' and one whose stored UserID is dom\bob. For each one it calls setFunRight("tUser") and checks that getUserName returns the right name. A login test posts name=dom%5Cbob and expects a 302 redirect.